When copying a response stream to the servlet output in BaseAction, the input and output streams are closed only when the copy reaches end of stream. If a read or write fails partway, both streams stay open and leak. They should always be closed, whether the copy succeeds or fails.

Right now the copy loop in BaseAction reads responseData into a 512 KB buffer and writes each chunk to outputStream. It calls close on both streams only inside the branch where read returns a negative length, just before breaking out. Any IOException from read or write skips that branch, so the response stream and the servlet output stream are never closed. I'll reduce the loop to reading, writing and breaking at end of stream, and move both close calls into a finally around it. That way they run on the normal path and on the exception path, and the exception still propagates.

One edge case is that if responseData.close() itself throws, outputStream.close() gets skipped. Nesting the closes would cover that, but it is a smaller issue than the one I'm fixing. A test should check that the normal download still returns the full bytes. It should also check that both streams end up closed after a read that fails partway.